Whistle detection behaves badly around the camera screen's lifecycle. Tapping the whistle button on the main screen starts listening. But a whistle heard before the camera screen is up gets handed to a camera object that was never shown. The listener also keeps running while the camera screen is in the background. I want three things. An early whistle should do nothing and not crash. The camera screen should listen once it is showing. Listening should stop while the screen is away and resume when it returns.

Today Main_Activity builds a CameraPreviewActivity with `new` and stores it in the static mainApp. The detector uses mainApp as its listener. A whistle that arrives before the real screen exists reaches an instance with no window, no camera and no thumbnail strip. At best it does nothing useful; more likely it throws while trying to take a picture. I will leave mainApp null in Main_Activity and let the camera screen set it when it is created. The detection path then has to tolerate a null listener and drop the event instead of dereferencing it; that path still needs a look. Creating a placeholder instance is the pattern the current code suggests, but it is exactly what causes the problem.

The second need is lifecycle. The static recorderThread should stop recording when the camera screen pauses and start again when it resumes. Otherwise the microphone stays busy and whistles fire against a screen the user can't see. I need to check how recorderThread is created and whether it can be restarted or must be replaced on resume.

The tests pin down both cases. In the first, a whistle is played after the button tap and the main looper is drained. The camera screen then opens, and a second whistle must give exactly one thumbnail, so the early one left no picture. In the second, after pause, recorderThread.isRecording() is false. After resume, a whistle gives one thumbnail.